On the ask-a-question screen, the question detail field handles emoji and symbol characters badly. A symbol a keyboard is still composing should not get into the field. When text containing a symbol is pasted, only the symbol should be removed, and ordinary characters around it, including a plain "?", should stay. The saved question description must match what the user meant to write, so that no text is lost or mangled.

The detail field (et_question_detail) probably has some filter for emoji or special symbols. I suspect it works on the whole inserted chunk instead of on single characters. That would reject a whole paste when one symbol is in it, or also strip ASCII punctuation such as "?". I need to check how the filter decides what to drop. The right behaviour is to drop each unwanted character by itself and keep everything else in the pasted text. I would rather narrow the filter than clean the text at submit time, because submit-time cleaning would leave the symbol visible while the user types. Composing text matters too. Text from an input method's setComposingText passes through the same filter path, so a composing "☆" should also be dropped and not stick.

The test sets a composing "☆" through onCreateInputConnection. It then pastes "第35类被驳回了☹还能复审吗?" and goes through the existing category steps. Finally it checks that the stored questionDesc is exactly "第35类被驳回了还能复审吗?". That pins down three things: the symbol goes, the text around it stays, and the ASCII question mark stays.